The verify-email screen's binding names its views comInputCode, cvInputEmail, hintText, tvTitle and viewHeader. Neighbouring user screens are getting their binding fields renamed in the same pass, and these names do not match the ones wanted for this screen. Please rename the fields to codeInput, emailInput, descText, titleText and titleBar. tvNext keeps its name. The view types and constructor order must stay the same, so that callers only need to update names.

UserActivityVerifyEmailBinding holds six public final view fields, each assigned once from a constructor parameter of the same name. The constructor Javadoc says subclasses pass views in this exact order and each view is kept in the field of the same name. So I am renaming each field and its matching parameter together, and the assignments follow. I keep tvNext as it is. Sibling bindings in the same pass, such as add-email and change-phone, use tvNext or tvDone for their action buttons, so that name already fits. The order and the types stay exactly as they are: CommonCodeInputView, CommonInputView, TextView, AppCompatTextView, TextView, MaxcoHeaderView. This matters because descText and titleText are both TextView. If I swapped their positions while renaming, the code would still compile and the two views would be quietly swapped. I check the assignments one by one so that each field takes the parameter of its new name.

The implementing subclass passes the views by position, so it probably needs no change. Its comments and anything else that mentions the old names still need a look. The activity and any other code that reads comInputCode, cvInputEmail, hintText, tvTitle or viewHeader must switch to the new names. The layout's view ids may also need to line up with them. A test should inflate the screen and check that descText and titleText point to the intended views, and likewise codeInput, emailInput and titleBar.